The leader update page that edits an entry's publishers and participants carries dead code that makes it harder to read. When it resolves the bar ID, it evaluates a condition whose body is empty. It also copies the participant ID string into a second variable whose only job is to feed the query for the already-selected employees list. The same page family has a similar pointless intermediate variable for the bar ID. The clutter should go so later maintainers aren't misled, while page output, bar resolution and the employee lists behave exactly as they do now.

On this page, after checking that the session user has a non-zero YGID, the code parses second_barid into barID and reads the BarInfor from the session. It then tests whether barInfor1 is null, has LMID 0, differs from barID, or whether barID is 0, and does nothing when that is true. The real fallback comes right after: if the session bar exists with a non-zero LMID and no bar was requested, barID takes the session's LMID. The empty block looks like a leftover shell of the nested check the sibling pages still use, where the fallback sits inside that outer condition.

Removing the empty if is safe only if evaluating the condition has no side effects. It calls nothing but getLMID on barInfor1 and compares ints. The null check comes first in a short-circuiting or, so no call happens on a null reference either way. The following fallback keeps its own null and zero guards, so it does not depend on the removed block. I am not restructuring it into the nested form of the other pages, because that would add indentation without changing behaviour.

For the participants section, RCCYRY1 is assigned from RCCYRY just before the participant row is written, and its only use is building tmpStr for the "YGZT = 0 AND YGID in (...)" list that fills YGID_USER. Strings are immutable, so the alias always equals RCCYRY unless RCCYRY itself is reassigned between the copy and the query. Before I switch the query to RCCYRY I need to read the code in between, including the loop that ends just before the empty YGID1_USER select is written and anything that touches tmpStr or userIter, and confirm RCCYRY is not modified there. If it were, dropping the alias would change which employees appear as already selected.

In two related pages, the bar ID is parsed into secondid2 and then copied into barid with nothing else using secondid2. Parsing straight into barid is the matching cleanup, and the comparison logic after it stays the same. Before deleting secondid2 I want to search each of those files to be sure it is really unused further down.

A test should compare the rendered page before and after for the three bar cases: second_barid present and matching the session, absent with a session bar present, and absent with no session bar. Each case should produce the same barID and the same markup. It should also fix the employees listed under YGID_USER for a non-empty RCCYRY, so the already-selected participants are unchanged.